The class comment on ShadowLnkgInfo has one line that runs far past the width the rest of the comment keeps. It starts at "Evening" and carries on through "Before a login the library holds no linkage data". The text should be rewrapped to the same width as the surrounding lines, with the wording left unchanged, so the source stays readable and passes line-length checks.

The Javadoc on ShadowLnkgInfo describes the fake linkage data: the "Night" rule and the "Evening" scene, the empty state before a login, and the events reported for rule queries (2102) and rule-id requests (2109, the pages' 709). One sentence sits in the middle of an existing line without rewrapping, so that line runs well past the others. I rewrap the paragraph from that point to its end. I keep every word and number as it is, because only the layout is wrong. I could split the single long line and leave the rest alone, but that would leave a ragged short line in the middle of the comment. Refilling the whole tail gives even lines.

The same kind of cleanup applies to the long string concatenation in LnkgJobsTest. There the break moves after gatewaySn() and the asserted JSON stays the same. No behavior changes anywhere. A test only needs to still compile and pass. A style or line-length check, if the project runs one, should now accept both files.